BannerContentLambda, the restart object for AppComponents.actionChip, declares its label, onClick and modifier with the Tintable, Function0 and Modifier wrapper types. Those no longer match the types actionChip and its callers use, so they disagree. The restart object should carry the same parameter types as the composable it re-invokes.

Today BannerContentLambda stores its captured label as Tintable, onClick as functions.Function0 and modifier as ui.Modifier, and its constructor takes those types. AppComponents and its neighbours are moving off these wrapper types. They now use the types the rest of the UI code actually passes around, which here are l2.e_2, uf.a_2 and y1.o_2. ScreenLambda, for instance, already casts its modifier to y1.o_2. When actionChip re-invokes itself through this object, the arguments should need no conversion, so the field types have to match actionChip's own signature.

I could widen everything to Object, the way ScreenLambda does. ScreenLambda needs that because it serves several variants. This class has a single call target, so concrete types keep it checked. I retype the three fields and constructor parameters and drop the now-unused imports of Function0, Tintable and Modifier. adUnitId, enabled and the trailing int stay as they are. Whoever constructs BannerContentLambda still needs a look to confirm it passes the new types. A test should confirm that a restart re-invokes actionChip with the identical label, onClick and modifier.